Calls that pass null are cluttered with explicit casts such as (Route) null, (DataSource) null and (String[]) null, for example when checking that a namespace exists. We want these calls to read cleanly, without the noise, while every call still picks the same overload.

The namespace check builds a "namespace" element with writeFullElement("namespace", (String[]) null, ns). It then calls registry.createWithSource with (Route) null, (DataSource) null, (ReadableSource) null and (QueryOptions) null around the service name and w.getText(). The same pattern appears in the list, make-namespace and open commands and in AbstractServerSession. The casts only add noise. I want to drop them wherever a bare null resolves to the same method.

The risk is overload resolution. A bare null compiles silently only if exactly one candidate fits or one fitting candidate is most specific. If writeFullElement or startElement has a sibling overload taking a String or another reference type in that slot, the call becomes ambiguous or binds somewhere new. I still need to check each method's overloads before removing its cast. Where ambiguity is real, such as the (DataSource) null in TicketOutputStream, I probably keep the cast. Behaviour must not change. A test should pin down that asset.namespace.exists still gets the same args XML, and that a missing namespace still throws "The namespace '…' does not exist".